The sticker-picker code in the frames editing screen is hard to follow because its fields, locals and methods have meaningless or misleading names: mmVAAdialg1, m_Recycler1, stadapter, menustck, FileNameStick1, FileNameStringsnames, offlinegallery1, addStickerofline, and loop locals called "folder" that hold a label and drawable ids. Anyone touching the sticker flow has to reverse-engineer what each piece is. Please give everything in this flow descriptive names, and keep the comments in step with them, so the code reads for what it does. There should be no change in behaviour.

The sticker flow in this activity works, but the names obscure it. Tapping the sticker tool clears mRecyclerViewItems1, loops over FileNameStick1, pairs each drawable id with a label from FileNameStringsnames, wraps them in a StickerRecyclerModel held in menustck, and then opens the picker through offlinegallery1, either right away or after the interstitial is dismissed or fails to show. That method builds a Dialog stored in mmVAAdialg1, puts a two-column StaggeredGridLayoutManager on m_Recycler1, attaches a StickerAdapter called stadapter, and on a pick it calls addStickerofline, which creates a StickerView1 named stickeriView and adds it to vg. Inside the loop, the locals folder, folder1 and folder2 suggest directories, but they hold a label and the same resource id twice.

Nothing here is broken. The only problem is readability, so I'll rename and touch nothing else. I'll use stickerItem, stickerAdapter, stickerNames, stickerDrawables, stickerRecycler, stickerItems and stickerDialog for the fields. The two methods become showStickerDialog and addSticker, with the latter's parameter called drawableResId. The loop locals become name, imageResId and imageResId2. Inside addSticker the view is called sticker, and the one in the reorder callback is topSticker. I considered going further: dropping the pointless BitmapFactory.decodeResource call, merging the duplicate drawable arguments, or removing the second show() call on the dialog. I'll leave all of that out so the change stays a pure rename that is easy to review. Those cleanups can come separately.

One detail needs care. The parameter of showStickerDialog gets the name stickerItems, which shadows the field of the same name. Inside the method, every use should refer to the list that was passed in, and the only such use is the StickerAdapter constructor. Since every caller passes the field itself, the behaviour is the same either way. The existing comment notes that the adapter shares mNativeAds2, which loadNativeAd() appends to, and that stays true.

The doc comment on the arrays needs its text updated to the new names. It says the label array must hold at least as many entries as the drawable array, currently 30, or the loop throws ArrayIndexOutOfBoundsException. That constraint is unchanged. The doc on addSticker should now mention drawableResId. The onDestroy cleanup also has to switch to stickerDialog, and so does the cancel at the end of addSticker, so the dismiss-and-null path keeps working.

Because these are all private members of one class, I expect no other file references them. Still, I should search the project for offlinegallery1, addStickerofline and the old field names in case any layout or reflection-style lookup uses them, and I expect none. The log tags and messages stay as they are, including "contdada" and "k:asasas". The message now prints imageResId, but the value is the same.

For verification, the code should compile with no leftover references to the old names. A manual or instrumented check should show that the sticker button opens a dialog with a two-column grid of the 30 stickers. Tapping the button repeatedly should not grow the list past 30 items. Picking a sticker should add exactly one view to mViews and close the dialog. The back key and back image should both close it and clear Const.sticker_select. Finishing the activity while the dialog is open should dismiss it without a leaked-window warning.